After a full sync, servers the user has deleted or left can still appear in the local server list. They should drop out. The stored list must match exactly the servers the user still belongs to, because stale entries show servers that no longer exist.

Today ServerListRepository.update() pulls the server list and writes it into the authDao table. The test only checks that the fresh server is among the stored rows, so leftovers from deleted servers pass unnoticed. The likely cause is that the first full sync after login upserts what the backend returns and never removes rows that are absent. The fix probably belongs in that sync path, and how the full sync is told apart from incremental ones still needs a look. My approach is to treat the first full sync as authoritative and replace the stored set outright, rather than deleting rows one by one wherever a server is deleted or left. That way every route out of a server is covered.

The test should create a second server, "Gone", and delete it via ServerRepository.deleteServer, expecting code 0. After update(), the stored ids should be exactly listOf(serverId), an equality check rather than any(). The backend may also need to stop listing deleted servers.